The click-listener and analytics types in the shared utilities and analytics packages now go by new names. This header manager, which wires the campus announcements button, still refers to the old listener, callback and action identifiers. It must follow the new naming so that it builds again. The button must keep its behaviour: it opens the announcements sub-page and reports the same analytics action.

Right now the announcements button in the campus guide header gets an REAOnClickListener, which is built with AppAction.CAMPUS_ANNOUNCEMENT_BUTTON. Its onClickImpl receives an REAUIActionListenerCallback. The body opens CampusAnnouncementsSubPage through mainView and then calls onUIActionCompleted. The listener and analytics types are being renamed across the codebase. The other pages moving at the same time (schedule, QR scanning, favorite messages) switch to ClickListener, ClickCallback and AnalyticsEvent2, and the callback's method becomes complete(). So this file has to use those same names, or it will no longer compile against the renamed library. I could keep aliases or deprecated shims for the old names, but the rest of the codebase is switching outright, so a plain rename here is the consistent choice.

The behaviour should not change. The enum constant keeps its name, CAMPUS_ANNOUNCEMENT_BUTTON, under the new type. The order stays the same: the sub-page opens first, then the callback is told the action is complete, as the sibling pages do with closeSubPage. This file needs only the two import swaps for the listener types, the analytics import, the renamed listener, callback and action names where the listener is built, and the method call on the callback. REController, RESessionManagerAdapter and REModelAdapter keep their current names and should stay as they are. A test should check that tapping the button opens the announcements page, logs the same analytics action, and completes the callback exactly once.